Several explanatory comments in GetHistoryQuery refer to methods by single-letter names that do not exist in the code. Examples are "Mapper.a", "j" and "f", and one comment says "static map" where the static method is actually read. Someone reading the Item, Patient and Usage mappers, or the FIELDS slot-order comment, cannot connect the prose to the real calls, so the notes about read order and null handling are harder to trust. The comments should name the methods the code actually uses. The same cleanup is happening in the sibling query classes, and this file should match them.

GetHistoryQuery carries doc and inline comments meant to explain the response mapping. The static block that builds the four-entry ResponseField array says its slot indices match the read order in "Mapper.a". The Item and Patient Mapper Javadocs call the static entry point "map", even though the method in the code is read, with map() delegating to it. The Patient FIELDS comment says healthSharingLastPromptedVersion is read "through j", and the Usage Mapper comment says the three Doubles are read "with f". None of these names matches anything a reader can find. The code uses forString, forCustomType, the static read, ResponseReader, and presumably readString and readDouble.

The fix is to rewrite only the names inside those comments: Mapper.map for the read-order contract, read for the static entry point, readString for the string field, readDouble for the Doubles. The explanations stay as they are. I could delete the comments instead, but the point about slot order and read order is useful, because reordering FIELDS would quietly break positional reads. Keeping that note with correct names is better than removing it.

Before settling the new names, I still want to check the Usage and Patient mappers and confirm they call readDouble and readString on the ResponseReader. If they use some other accessor, the comment should name that one. GetDashboardQuery and GetCoachingQuery are getting the same kind of rename (Mapper.map, readConditional, readInt, writeObject), so I'll match their wording. No executable code changes, so behaviour stays identical. The only check is that the file compiles unchanged, plus a quick scan for any leftover single-letter method references in comments.